The fault detection dialog, like several other screens, shows its validation hints and writes its debug log lines through helpers with unclear short names (`m.h` for toasts, `h.a.a_2.a` for logging). These are hard to read and hard to maintain. The dialog should use the project's standard toast and logging libraries instead. Every message and every check should stay exactly as it is today.

Today `FaultDetectionDialog` calls `m.h(...)` to show a hint in three cases: when no fault type is chosen (`mFaultType.size() <= 0`), when no picture is attached (`mPictures.size() <= 0`), and when the remark is blank (`StringUtils.isBlankText(mRemark)`). After each hint it returns early. Its `cancel()` and `dismiss()` overrides call the parent method and then log "self cancel" or "self dismiss" through `h.a.a_2.a`. These names say nothing about what they do, and the same pattern runs through other screens such as the order feedback, order list and withdraw activities and `BaseObserver`. So I'm moving the whole set to `ToastUtils.show` from com.hjq.toast and `Timber.d`, rather than writing a local wrapper that would just hide the same unclear calls.

In this file the swap is mechanical. The import of `b.l.b.m` is replaced by `com.hjq.toast.ToastUtils`, `timber.log.Timber` is imported, and each call keeps its argument and its place in the control flow. The early returns stay, the order of the checks stays, and `super.cancel()`/`super.dismiss()` still run before the log line. Two things still need a look: whether ToastUtils and Timber are set up at application start, and whether any other caller still depends on the old helpers. A test should check that each empty input shows the right string resource and does not call the listener.